The smart reply suggestion class depends on helpers with opaque names (r.p, i9.a, k4.h0, p8.a). This makes its null check, text normalisation and toString hard to read and maintain. It should use the standard, clearly named library equivalents, with the same behaviour.

Right now the constructor calls r.p on the SmartReply, which reads as a not-null check. It then stores i9.a(smartReply.a) as the text, which probably maps null to an empty string, and copies the confidence unchanged. toString builds its output through a helper from k4.h0 and calls a("text", …) and a("confidence", …). The names say nothing about intent. Neighbouring classes such as SuggestionList, the activity and the language-check continuation are being moved off the same helpers. So I switch to Preconditions.checkNotNull, Strings.nullToEmpty and MoreObjects.toStringHelper with add.

I map each call one for one and do not rewrite toString by hand. That way the output format stays whatever the helper produces, and confidence is still passed as a string via String.valueOf. I'm inferring the semantics of i9.a and r.p, so that needs a check. A test should pin three things: a null SmartReply still throws, a null reply text becomes an empty string, and toString lists text and confidence. Confidence must stay unclamped.